The app's event bus is driven by bare integers. BaseActivity's handleEvent switches on 301, 501, 601, 901, 1001, 1201, 1601 and 1602, and several places call notifyListeners(601) directly. D2DSetupActivity, DashboardActivity, AutoHubApplication and PushManagerImpl do the same with their own codes. Nobody can tell from the code what an event means. A typo in a number compiles silently and routes to the wrong handler. Sender and receiver can drift apart without anyone noticing. We want every event code to have one readable, shared name used everywhere, with no change in behaviour.

Right now BaseActivity.handleEvent compares the incoming int against literals. 301 triggers checkNetworkConnectedAndDeviceState. 501 and 601 both fall through to finishActivity. 901 clears the user and finishes. 1001 shows the detached-dongle dialog when there is a payload and the window has focus. 1201 passes an ErrorResponse to onFailedToSigninConnectAutoPlatform. 1601 goes to handleDeviceStateEvent, and 1602 handles the reset-data case. Separately, the dialog click handlers, exitForFirmwareUpdate, and the restart-to-splash path each call notifyListeners(601). Only a log line or a nearby comment hints at what any of these numbers means.

The cause is that the codes were never given names. Every sender and receiver has to agree on a magic number by convention. The other classes show the problem spreading. D2DSetupActivity even needs a comment to explain that 802 is the BLE address event, and DashboardActivity's comment refers to "event 701". The fix is a single constants holder, ManagerEvent in common.constant, whose names match the meanings already implied. In BaseActivity, 301 becomes ON_CHANGED_NETWORK_STATE, 501 ON_CHANGED_CONFIGURATION, 601 ON_RESTART_CONNECT_AUTO_HUB, 901 ON_REMOVE_USER_ACCOUNT, 1001 ON_DEVICE_DETACHED, 1201 ON_ERROR_DEVICE_STATUS_RESPONSE, 1601 ON_DEVICE_DELETED and 1602 ON_RESET_DATA. Each file imports the holder and swaps literals for names.

I'm choosing plain `static final int` constants over a Java enum or an IntDef annotation. The switch statements need compile-time constants, and notifyListeners and handleEvent already take an int. An enum would force signature changes through ApplicationEventListener, the event manager and every implementer. That is a much bigger change for the same readability gain. Each constant's value must equal the literal it replaces. If one value is off, events silently stop matching and nothing fails at compile time. I have to check every mapping carefully, 701 against 702 and 1601 against 1602 in particular.

Edge cases: the 501/601 fall-through must stay a fall-through so both still reach finishActivity. The payload checks on 1001 and 1201 stay as they are. So does the ordering in the restart paths. In one dialog and in the splash-restart method, setUser(null) runs before the notify. In the other dialog the notify runs first. exitForFirmwareUpdate notifies before finishActivity. I only rename, so none of that ordering moves. In D2DSetupActivity, detached and deleted events are still swallowed rather than passed to super. The comments there that mention numbers should switch to the names so they don't go stale.

Every other producer and consumer needs the same treatment. That means AutoHubApplication for configuration change and account removal, DashboardActivity for 101, 301, 401, 701, 702, 1101 and 1701, and PushManagerImpl for the device-state push. Other files probably still hold bare codes, so I'll search the project for notifyListeners( calls and case labels on event ints. A half-migrated codebase would bring back exactly the drift this work is meant to remove.

A test should pin down each ManagerEvent constant's numeric value against the codes used so far, so a later edit can't quietly renumber one. It should also check that BaseActivity still reacts the same way. ON_RESTART_CONNECT_AUTO_HUB and ON_CHANGED_CONFIGURATION should both finish the activity. ON_REMOVE_USER_ACCOUNT should clear the user. ON_DEVICE_DETACHED with no payload should do nothing.